The game's start-up test only checks that the intro and main menu screens appear and that a few assets load. If the engine logs errors while starting (a missing asset, a bad shader, a broken level file), the test still passes. The harness should record whatever the start-up logs as errors, so that a test can require a clean start and catch these problems early.

Today the harness's start method spins up a loop thread that initialises DisplayManager, sets the title, runs AssetManager.init and the rest of the setup, installs the renderer, input poller and pending level, then completes the ready future and enters gameLoop.loop(). Errors logged during that sequence go only to the usual log output, so nothing a test can read captures them. My plan is to capture them where they happen. Before DisplayManager.init, I register an extra Logger sink at level 1, backed by a PrintStream over a ByteArrayOutputStream. I am assuming level 1 is the error level; that still needs a check against Logger. Just before ready.complete, I copy the buffer into a static startErrors string. The test thread reads it only after the future completes, and that completion should make the write visible to it.

Snapshotting before the loop starts keeps the value limited to start-up, because later frames would keep writing to the sink. The sink stays registered afterwards, which is harmless here. StartTest should assert that startErrors is empty.